Activities in the app still rely on an older, inconsistent set of base classes, toolbar setup calls and menu hooks. The transfer screen should move onto the same shared editor activity base as the other screens. Its toolbar and behaviour should stay unchanged.

Today TransferActivity extends BaseActivity and calls configureActionBar(true) in onCreate, right after setContentView. After that it sets its title to transfer_free_dialog_title and the action bar icon from MainApplication.getAppIconRes(). Other screens are being moved onto EditorActivity as well. InAppPurchaseActivity, PreferencesActivity and MindMapEditorActivity all switch to it, and their toolbar setup becomes setupToolbar(true). The menu hooks in those activities become onCommandSelected and convertMenuIcons, and insets handling uses the platform Insets type. If this screen stays on BaseActivity, it becomes an outlier and depends on a base class that is on its way out.

For this file the switch is small. I swap the import and the superclass, and replace configureActionBar(true) with setupToolbar(true). The title and icon calls stay as they are. This file does not appear to override handleMenuItem or any insets hook, so no renames are needed there. I still need to check that EditorActivity gives getActionBar() a non-null result after setupToolbar, because the icon call uses it right away. A quick check should confirm that the transfer screen opens with its title, icon and home behaviour unchanged.